The vision board composable makes its "should this body run?" decision in three places through a static helper `R` on the app's `com.solledor.gratitude` class. That ties the skip logic to an unrelated class, not to the composer doing the recomposition. I want each of these checks to ask the composer directly, so that skipping follows the runtime's own rules. Header rendering, option lists and the spaced column should still skip or run exactly as before.

Today each of the three composable lambdas builds a `flags` value. It computes `changed` by masking it: 0x5b against 18 in the header block, and 0x51 against 16 in the two list and column blocks. It takes the low bit as `dirty`, then calls `com.solledor.gratitude.R(dirty, changed)` to decide whether to run the body or leave the previous output in place. The comment above the first check also names `R` as the thing that has to agree. Routing this through a static on the application class is odd. The composer is already in hand at each of these sites and is the natural owner of the decision.

I'll replace each call with `composer.shouldExecute(changed, dirty)`. The argument order is the trap. `R` takes the dirty bit first, and `shouldExecute` takes the changed boolean first. Each call site has to swap them, or the types won't line up and the skip logic will be wrong. In the second block the dirty bit is passed inline as `flags & 1`, so I keep that expression and just move it to the second position. The call goes on `composer` itself, not on the `wr5` cast `composerImpl`. I still need to confirm that `composer`'s declared type exposes `shouldExecute` at all three sites. I'll update the comment so it names the composer check in place of `R`. Whether anything else still calls `R` is worth a quick search, but I won't remove it here.

A test should pin down both outcomes. When the masked bits equal 18 or 16 and the composer reports nothing to do, the header, option loop and column body must not run. When either input indicates work, they must run and produce the same output as before.